Money rounding is spread over several helpers (RoundingUtils here, MathUtils elsewhere), so totals, commissions and differences may be rounded in subtly different ways across modules. The payment gateway reconciliation should use one shared half-up rounding for amounts, so that its results match the reports and fiscal-device checks.

In the payment gateway reconciliation, the code adds 19% VAT to autoTax by multiplying it by 1.19. It then rounds sumCurs and autoTax to two decimals with RoundingUtils.round. It subtracts to get deIncasat and rounds the gap to paymentMovement.sum, diffAuto, the same way. The customer invoice report and the ECR protocol do the same job with RoundingUtils or MathUtils.round, and the amount check with MathUtils.round and MathUtils.roundValue. A comparison can therefore depend on which helper a module picked. I want one class, used by every caller, that rounds half-up through BigDecimal.valueOf. Patching each old helper separately would let them drift apart again.

The new round returns NaN and infinities unchanged instead of throwing. BigDecimal.valueOf works from the double's shortest decimal form, so a value such as 2.675 rounds to 2.68. The VAT multiplication and the log message stay as they are. Only the rounding calls switch, together with the import. All the other callers move in the same step, and RoundingUtils can probably go once no code uses it. A test should fix sumCurs, autoTax and diffAuto for inputs that sit exactly on a .005 boundary, including negative differences.